When a user taps "Оплатить" on the purchase details screen, the payment page opens in an external browser, so the app never learns how payment ended. The card keeps showing the old amount to pay until the user refreshes it by hand. The payment page should open inside the app when the online-payment module is present. When the user returns, the purchase should be read again, showing nothing left to pay.

Right now the router's openPaymentPage just fires an ACTION_VIEW intent with the URL, which hands control to a browser. Nothing comes back to the details screen. The online-payment module offers a PaymentFragmentProvider that builds an in-app payment page and reports its outcome through a fragment result key. The plugin has no way to reach it. I mirror how ReceiptFeature is handled. I list PaymentFragmentProvider among the plugin's declared features and expose an internal nullable paymentFragmentProvider through getFeature. Null means the app is built without the payment module, and the router then falls back to the browser intent as before.

The router asks for a fragment with the payment URL and a result key. The key is a new constant on PurchaseDetailsFragment. The router pushes that fragment onto the back stack in the same container. PurchaseDetailsFragment registers an activity-level fragment result listener for that key and calls the presenter's onRefresh. A Robolectric test should open an unpaid purchase, press "Оплатить", and check that the WebView loads the page URL with the sale parameter. It should then simulate the return URL with a success status and assert that the company name is still shown and "Оплатить" is gone. PaymentManager must be reset after each test.